When a driver finishes the ID-card step of completing their profile and taps next, the identity is saved on the backend but the app does not move on to the driving-licence screen. The flow should continue to the next step, or submit for audit, once the save succeeds.

Today `showIdentitySaved` holds the routing after a save. Truck papers at code 1 open the certificate screen. Driver papers at code 1 open the car screen with truckId. When both are 3, the audit is submitted and the loading dialog stays open. `showIdentitySaveError` closes the dialog and shows a tip. The presenter's reply, however, arrives through the contract's `showActionResult` and `showActionError`, which this activity never overrides. So the save lands and the screen probably just sits there. I could rename the existing methods, but delegating the contract methods to them is smaller and keeps the routing comments in one place. The car screen needs the same kind of bridging for its plate check and licence recognition.

There is a second problem. `driverInfo` still carries the old identity auth code when it is passed on. The certificate screen's `showSaveResult` gives priority to identity code 1, so it would send the driver back here. I am probably right to set the code to 2 before routing, as the certificate screen does with paper code 3 after its own save. A step-by-step profile test should check that the backend driver record gains `idCardNo` and that `ProfileCertificateActivity` opens next.